On the hire-doctor screen, entering a service fee that is not a number, such as a lone ".", makes submit crash. The fee should be checked first, and a bad value should get the same "请输入服务费" toast as an empty field, with no payment started.

Today the submit handler checks `price` only with `TextUtils.isEmpty`. Then it calls `Float.parseFloat(price)` to compare against `hireRuleInfo.getTariff()`. The field probably accepts decimal input, so "." or other partial entries get through the empty check. `parseFloat` then throws `NumberFormatException` and the activity crashes. The fix is a small helper that tries `Float.parseFloat` and returns false on that exception. It runs as a new branch between the empty check and the tariff comparison, so the comparison only ever sees parseable text. I reuse the "请输入服务费" toast rather than add a new message, because to the user an unparseable fee is the same as a missing one.

I could wrap the whole comparison in a try/catch, but a separate check keeps the if/else chain readable. The tariff string itself is parsed unguarded too, so it probably deserves a look. The test should submit "." after a valid date range and assert the toast text "请输入服务费". It should also assert that `Forms.payAmount()` is still null, showing no payment was started.